The detail-page tests still fake the screens of other parts of the app. When the column name on an article is tapped, the test makes a generic web-page screen answer the column link and only checks which link was launched. The article-page check in the home tests does the same. The column page and the article page are real screens now, so these checks prove little. A wrong route could still pass. The tests should follow the real navigation: tapping the column opens the column page and it shows that column. The comments test should also open its article directly.

Right now `DetailJobsTest` has a helper, `answers`, that builds a VIEW intent filter from a URL's scheme, host and literal path. It registers that filter for the screen class it is given through the shadow package manager, so `Nav` has something to resolve the link to. In c2 the test registers the column URL this way, taps `column`, and asserts only that `started().getDataString()` equals that URL. That checks the link text and nothing about where it leads. If the app routed the column link to the wrong screen, or the column screen failed to load, the test would still pass. `HomeJobsTest` b3 has the same kind of filter for the article link. Its comment already calls it a placeholder until the detail screen exists.

The column screen exists, so I want the tap to land on `ColumnDetailActivity`. I take that activity from what was actually started, using a `TestSupport.opened`-style helper; I still need to check it exists or add it. Then I wait until its decor view shows "法治在线", the column name the detail page's bar already expects. The column data loads asynchronously, so this must be an `await`, not an immediate find. I could keep the intent-filter approach and just change the asserted class. That still wouldn't prove the page renders its content, so I drop it. Once nothing registers filters, `answers` has no callers and goes away. So do the imports only it used: `ComponentName`, `IntentFilter`, `Uri`, `PatternMatcher` and `PrivacyBrowserActivity`. The `ColumnDetailActivity` import comes in. In `HomeJobsTest` the same filter block and its imports go too, leaving the article tap to resolve to the real detail screen.

For c5 I switch `openByWebUrl(1001)` to `openById(1001)`. The comments test is about the list, count, empty refusal, writing, liking and deleting. It doesn't need to go through the web-URL route, and opening by id probably keeps it clear of whatever that route resolves to. The waits on "评论 3" and the count view stay as they are.

What the tests should pin down: tapping the column opens the column screen itself, not just some activity handling a URL, and that screen shows the column's name. The unsubscribe step before it, and the share and copy-link steps after it, stay unchanged. If `opened` picks up the next started intent, I need to make sure nothing else is started between the tap and the lookup. Otherwise it would grab the wrong activity.